The price-alert edit screen calls the backend through full server URLs written directly into each request: the latest quote, adding an alert and deleting an alert. Several other activities in the app do the same thing. Changing or redirecting the server means finding and editing every copy. These calls should follow the app's single configured server base, so that moving the backend takes one change and no request is missed.

PriceNoticeEditActivity makes three network calls, each with NetTool.post and a literal absolute URL. All three point at the same host and port. The first goes to wes/market/getCodesLastMarket.do to fetch the current quote. The second goes to wes/pricewarn/add.do to create a warning. The third goes to wes/pricewarn/del.do to remove one. Because the host is embedded in every string, this screen cannot follow a server change made anywhere else. The same pattern repeats in CurrencyActivity, LoginActivity, UpAndDownActivity and SimulateTraderSimpleActivity.

I'll build each URL from Urls.SERVER_IP in com.fo178.gky.http plus the path, starting at "wes/...". That means SERVER_IP has to carry the scheme, host, port and a trailing slash. I should confirm this before changing every call site, otherwise the paths break. Adding a separate base constant in this activity would just move the duplication rather than remove it, so I'll reuse the existing shared class. Request parameters, the "UTF-8" encoding and the parsing through ParseJsonData stay exactly as they are; only the URL source changes.

Once all the files are done, I'll search the project for any leftover literal copies of the old host. A check that composes the base with each path and compares it to the previously used absolute URL would confirm that the endpoints are unchanged.